The StatusDisplay builder uses meaningless parameter names (str, str2) in its constructors and in its title and subTitle setters. Readers have to trace assignments to see which argument is which, even though the code comments already talk about title and subTitle. The parameters should be named after the fields they set, so the API reads clearly.

At the moment StatusDisplay$Builder takes (String str, String str2) in its two-argument constructor and assigns str to title and str2 to subTitle. The defaulting constructor takes an int mask and a DefaultConstructorMarker. It nulls str when bit 1 is set and str2 when bit 2 is set, and its comment already says bit 1 stands for the title and bit 2 for the subTitle. The setters title(String str) and subTitle(String str) also hide which value they take. The behaviour is correct. The names are the only problem, and they make the comments harder to check against the code.

I am renaming the parameters to title and subTitle and nothing else. The mask bits, the null fallbacks and the chaining return of this all stay as they are. Because the parameters now shadow the fields, the constructors and setters have to keep the this. qualifier on assignments. Parameter names are not part of the call signature, so callers need no changes. I am applying the same renaming to the matching builders and value classes, such as StatusDisplay, NearestVehicleCaption and PassOfferUpsellData, so the names stay consistent across them. Existing tests should still pass. A quick test could pin down that mask 1 leaves only subTitle set.